Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) or (EditTextCounterView), even though the call already returns the type the variable expects. These casts are noise that lint and the IDE flag as redundant, and they clutter every screen's setup code. The screens, custom views and list cards should look up their views without explicit casts, with no change in behaviour.

In the group creation activity, initMembersView, initNameField and initPurposeField each fetch views by calling findViewById and casting the result: the members counter and empty TextViews, the GroupMemberGridView, and the EditText and EditTextCounterView pairs handed to GroupInfoEditor. Now that findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. The need is purely cosmetic: drop the redundant casts so the code reads cleanly and the warnings go away. The same pattern shows up across other activities, views and cards, such as GroupInfoEditorActivity, LoginErrorView, SearchMessageResultsView, MyProfileEmailInfoCard and SmsComposeActivity, so I am doing the whole cleanup in one pass instead of file by file.

I could suppress the lint warning or bring in view binding, but both are out of proportion for this. Removing the cast keeps every assignment identical in meaning. The one thing to watch is a call whose result feeds straight into a method call or an untyped context, where inference has nothing to go on. Those casts, or a plain View assignment like emptyView, must stay as they are. Every declaration here has an explicit field or local type, so inference holds. A mismatched layout type still fails at runtime with a ClassCastException, at the same assignment as before, since the compiler inserts the same cast. No new test is needed. The build compiling and existing screen tests still passing covers it.